The channel-creation screen calls into the Kotlin runtime, the AndroidX fragment manager and the action bar through single-letter method names such as a, b, c, d and f. These do not resolve against the real library APIs, so the screen cannot be built or read with any confidence. I want every such call to use the proper public method, with the flow's behaviour left exactly as it is: the type step first, back-stacked transitions between steps, the legal-type routing, and the Up button. Sibling activities need the same treatment so they stay consistent.

Right now the activity leans on a handful of opaque calls. Intrinsics.a checks that the data-binding result is non-null and also compares channel-type strings. Intrinsics.c and Intrinsics.f guard fragments and the binding field. Intrinsics.d checks parameters. LazyKt.a builds the palette delegate, and Reflection.a does two separate jobs in the static block. On the fragment side, getSupportFragmentManager().b() opens a transaction, and a and b on FragmentTransaction do the adding, replacing and committing. actionBar.d(true) turns on the Up arrow. None of these are names the Kotlin stdlib or AndroidX actually expose, which is why the file doesn't hold up.

The work is mostly a mapping, but the same letter means different things depending on arity and argument types, so I can't rename mechanically. Intrinsics.a with two Object-cast values is an equality test, which makes it areEqual. Intrinsics.a with a value and a descriptive message like "DataBindingUtil.setConte…" is checkExpressionValueIsNotNull. Reflection.a taking a Class is getOrCreateKotlinClass, while Reflection.a taking the PropertyReference1Impl is property1. c becomes throwNpe, f("binding") becomes throwUninitializedPropertyAccessException, and d on a parameter becomes checkParameterIsNotNull. LazyKt.a is lazy and ActionBar.d(true) is setDisplayHomeAsUpEnabled.

The fragment calls need the most care. In addFragment, the three-argument a with a container id, fragment and tag is add, and the trailing no-argument a() is commit. In replaceFragment, the two-argument b is replace, but the trailing no-argument b() is a different method from a(), so it must be commitAllowingStateLoss rather than commit. Folding both into commit would quietly change behaviour if a step transition lands after state is saved. I keep them distinct so each method commits exactly as it does today.

I'm not restructuring anything beyond the names. The explicit null checks that are followed by throw null, and the casts to Object, are awkward, but they carry the current control flow. Rewriting them into idiomatic checks would turn a rename into a logic change I'd have to re-verify. The sibling activities get the same mapping: ContentReactionsActivity, LocationViewActivity and BusinessChannelActivity share the palette-delegate pattern and the Intrinsics calls. One of them also moves its Koin view-model import to ViewModelStoreOwnerExtKt, which I should follow through wherever that extension is used. Other remaining single-letter calls in those files, such as this.d() for the action bar, still need a look before I call the sweep complete.

There are a few edge cases to keep in mind. The string comparisons route LEGAL_CASE and LEGAL_DEAL to the legal description step and everything else to the general one. areEqual must keep that null-tolerant comparison, since the selected type arrives as a nullable String. The palette is still resolved from Koin when onCreate reads it, so Koin must be started first, and lazy keeps that timing. The $$delegatedProperties array must still hold the property reference at index 0, where getColorPalette looks it up.

A test should first pin down that the module compiles against the real stdlib and AndroidX. It should then launch the activity from newIntent and check that the type selector is the only fragment, added under its simple class name with no back-stack entry. Selecting LEGAL_CASE or LEGAL_DEAL should show the legal description step, and any other type the general one, each with a back-stack entry. From there, Up or back should return one step at a time and leave the activity only from the first step. The submit routing to the case, deal or access step is worth a case of its own.